The helper we use for both log lines and user toasts is called LogUtil2. In the payment code it sits right next to LogUtil, and from the name alone nobody can tell which one logs quietly and which one shows the user a message. That has already made the Huawei purchase flow hard to read. Please give it a name that says it both logs and shows toasts, and update every caller across the app. Nothing should change at runtime: the same messages and toasts should appear exactly as they do now.

HuaweiPayHelper imports both LogUtil and LogUtil2 from app.download. It calls LogUtil.log for internal traces, such as the cached-order note in the 60051 "already owned" branch. It calls LogUtil2.show for text the user sees: "HW Recharge failed" when there is no data, the cancel message for 60000, the already-owned message, the unknown-error default, and the two onFailure paths for purchase-intent creation and consumption. The object's own doc comment says it covers "log lines and user toasts used by the payment and push code", but its name says none of that, and the "2" suggests a newer LogUtil rather than a helper with a different job. That is where the confusion comes from.

I'm doing a plain rename to LogToastUtil. Folding it into LogUtil would mix a pure logger with toast display, and it could change behaviour wherever LogUtil is used. Keeping a forwarding alias under the old name would leave the ambiguity in place. The object's members stay the same: log, logWarn, show, showToast and showToastRes. Java callers depend on @JvmStatic, so I need to keep it. The private TAG constant keeps its current string, so existing logcat filters should still match. Whether to rename the tag can be decided separately.

The rename reaches beyond this file. SocialShareHelper, the Firebase messaging worker, Ho2LoginActivity, VptPurseFragment, ApiSubscriber, BaseActivity, AVChatAction and LoginStatusObserver all import it and need updating. I still need to search the project for any other reference, including reflection or proguard rules that name the class. The main check is that the build compiles with no remaining LogUtil2 reference. After that, I should confirm the user-facing texts are identical, for example that cancelling a Huawei payment still shows "User cancelled payment."